On the color success screen, pressing close or back again during the short wait before leaving, when an interstitial is ready, fires the unlock attempt again and queues a second navigate-up. That can pop an extra screen. A rapid double close should leave the screen only once.

Today finishPage checks AdManager.isInterstitialReady(). If it is ready, finishPage calls VideoRewardManager.tryUnlockOnce("finishClose") and posts NavHelper.navigateUp2() on the UI handler with a 500 ms delay. Nothing marks that a close is already in flight. A second tap inside that window repeats the unlock call and schedules a second navigate-up, which probably pops past the intended destination. I'll add a closePending flag that finishPage sets before posting and checks on entry. The posted runnable clears it just before navigating. The immediate-navigation branch doesn't need the flag.

The flag must not stick. The comment I'm adding says super.onDestroyView drops pending delayed work. That is probably the base class clearing the UI handler, which needs a look. If so, the runnable never runs, so onDestroyView has to reset the flag too. Otherwise a recreated view would ignore every later close. A test should check that two quick closes navigate once, and that close still works after the view is recreated.